The survey form's view setup callbacks, which fill in the date picker, time picker, tags, switch, name inputs, title bar, submit button and phone field, no longer line up with the component state APIs or with what the survey activity exposes. As a result the form cannot be built. I want the callback code brought in line with the current component and activity interfaces so the survey screen builds again and behaves as before. That means the same cancel and divider flags, tag clicks carrying their tag id, name validation, a full-width submit button, and phone prefill only for Pillar 1.

Right now SurveyFormCallback dispatches on a case index and configures component states. In several places it uses names and shapes the components don't offer. It writes enableCancel, cancelable and showDivider on DatePickerDialogCV, TimePickerBottomSheetCV and TitleNavBarCV states, but those flags are the is-prefixed properties isEnableCancel, isCancelable and isShowDivider. It reads activity.viewModel.isPropertyPillar1 as a property, but the activity itself calls isPropertyPillar1() as a function. It reads activity.formattedDate, which is not a member of the activity. Today's short date is cached in todayDateShortText. The submit button's width goes through a ButtonStateHelper.setButtonWidthSafe call with an odd "$this$bind" string argument. Setting buttonWidth = -1 directly says the same thing; -1 is the match-parent value.

The second group of problems is about function types. bind takes a receiver-style block, so passing ComponentBindingLambda4(23) or ComponentBinder2(dateString, 18) directly doesn't fit. I'll wrap each in a block that invokes it with this. The tag, switch and input listeners have the same mismatch. For the two date tags I'll wrap SurveyFormCallback2 in a lambda that ignores the listener's own argument and passes state.tagId. That matches how SurveyTagBinder is being changed for the generated tags, so every tag click reaches the handler with its tag id. onToggledListener and onAfterTextChangedListener just forward it. onErrorValidationText expects a nullable string back, and SurveyFormCallback2's result probably isn't typed that way, so I cast it to String?. A null result should still mean the input is valid. I'd like to confirm that the handler for cases 0 and 5 really returns a string or null and never something else.

I'm adapting the callbacks to the existing APIs instead of adding aliases like enableCancel or a formattedDate getter to the components and activity. The shared UI components are used elsewhere, and their names are already settled. Changing them would spread well beyond this screen. The activity side needs its own small adjustment. SurveyFormCallback reads dateTagList, todayDateShortText, isProgrammaticChange, dateJob, questionAnswers and others, and calls executeDateSelection and initView. Those members are private now, so I'll widen them to internal, and tenantInfoSurveyModal to public. The activity also needs imports for the callback classes. Its inline phone field bind can then become SurveyFormCallback(this, 6), so the Pillar 1 prefill logic lives in one place.

The date text watcher needs care. It switches the selection to "other" only when the change isn't programmatic, the text isn't blank, the current type is "today", and the typed date differs from today's short text. todayDateShortText is nullable. I keep the null check so an uncached value never forces a switch. Comparing against the short format is deliberate. The full-format todayDateText would never equal what the input shows, so every edit would flip the type.

Two behaviours should stay exactly as they are. The phone input is prefilled only when the property is Pillar 1 and starts null otherwise. The submit text still depends on isNewSurvey. The other callers of SurveyFormCallback and SurveyFormCallback2 probably need the same wrapping treatment, so those still need a look.

For tests, I'd pin down several things. Tapping each date tag should deliver that tag's id. A name validation result should pass through as the error text, with null meaning valid. Editing the date field to today's short text should keep "today", a different date should select "other", and a programmatic change should select neither. The phone field should be prefilled only for Pillar 1. The date dialog should be cancelable, the time picker cancelable, and the title bar should show its divider.